KeretaListActivity's booking-form bottom sheet is bound through a binding type that probably does not resolve or inflate correctly, so the train list screen fails to build or run. It should use the binding that really matches the form bottom sheet, so the form can be filled and shown.

Today formBinding is a lazy BottomSheetFormBinding, imported from app.databinding and created with inflate on LayoutInflater.from(this). Per its comment, onCreate touches it while filling the form fields, so it exists before any click listener runs, and formDialog builds on it. The trouble is probably the binding type: the sheet's binding most likely lives as FormBottomSheetBinding in the databinding package, not app.databinding. Alongside this, other binding classes are gaining static inflate(LayoutInflater) entry points so activities can create them the same way.

I could add a BottomSheetFormBinding shim. Instead I retarget the import and the lazy declaration, which keeps one binding per layout. I still need to check that FormBottomSheetBinding offers inflate(LayoutInflater) and exposes every view name that onCreate, formDialog and the listeners use. A test should launch the activity, fill the form in onCreate, and open formDialog without a crash.